The SimulationEditor constructor takes a parameter of type Preferences but calls it settingsManager. That name suggests a different kind of object and confuses readers. Give the parameter a name that matches its type. Behaviour must not change.

SimulationEditor takes its Preferences dependency under the name settingsManager. It uses it in one place, to seed itineraryMode from getDefaultItineraryMode(). The type is Preferences, so the name reads like a leftover from an older settings abstraction and hides what the object is. Renaming the parameter to preferences brings the name in line with the type. It is a plain constructor parameter, not a val or var, so it is not a property, and the rename stays inside this file's constructor header and that one initializer.

The only outside effect to check is callers that pass the argument by name, as settingsManager = ... at a construction site. Kotlin named arguments would break on those. Positional calls are unaffected. I still need to search the project for such named uses, though probably there are none. No test is really needed, since nothing in behaviour changes. At most, an existing check that itineraryMode starts from the default in Preferences should keep passing.